When the instrument's link drops while the block move screen is open, the app now rings, asks the user about it and reconnects the saved device by itself. The block-move test still waits for the drop and then taps OK to reconnect by hand. The test should instead check the app's own reconnect path.

Today the test blockMoveByTwoKnownPointsCarriesTheFrameToTheNewStation calls ts.goAway(), then waits until Constants.ConnectedDevice turns false, then taps R.id.btn_OK in a dialog as the manual reconnect, and finally waits for the link to return. That sequence assumes the user has to confirm the reconnect. The app now handles a dropped link by ringing, putting up the reconnect question and reconnecting the saved device itself, so the manual tap is no longer the behaviour the test should follow. Waiting on ConnectedDevice going false is also fragile, because the automatic reconnect can bring the link back before the test sees it down.

I'll keep ts.goAway() and add a comment saying what the app does next. The test will wait until dialogTexts() contains the R.string.device_err1 text, which proves the question was shown. Then it waits for ConnectedDevice to be true again and carries on with the two-known-point move unchanged. I'll also tag the frame comment with C14 so it ties to that requirement. The test should pin down that the question appears and the link returns with no button tap.